The update prompt and the update/download code carry casts that do nothing. Results of findViewById are cast by hand to TextView, ViewGroup and Button, an int percent is cast explicitly to float, and a divisor is cast to float even though the numerator is already float. These casts make IDE and lint warnings noisy and the code harder to read. We want them gone. Behaviour should stay exactly as it is: same views, same listeners and fonts, same percentage values.

In AskUpdate, the title and subtitle lookups, the buttons container, the delay and update buttons in delayed mode and the update button in forced mode each take the result of findViewById and cast it by hand. The code then calls setTypeface, setOnClickListener and similar methods on the result. Because findViewById is generic in the SDK we target, the return type is inferred from the field being assigned, so these casts are redundant. Removing them changes no runtime type check in any way that matters. A mismatch would still fail with a ClassCastException at the assignment, just as it does now.

The arithmetic casts in the other files are just as redundant. In FirmwareUpdater, assigning an int percent to a float widens it implicitly. In Updater, the numerator is already cast to float, so the division happens in float whether or not mTotalBytes is cast. I keep the numerator cast, because dropping it would make the division integer and change the result. The mTotalBytes != 0 guard and the final (int) conversion stay as they are. I am not reworking the logging threshold or the progress math. This is a cleanup only, and any wider refactor would risk changing behaviour.

A test should pin down behaviour that must not move. For the progress calculation, 1000 saved plus 1500 loaded out of 5000 gives 50, and a zero total gives 0. The first OnBytesLoaded log lands only after the percent is more than 5 above the last logged value. AskUpdate should still bind the right buttons in delayed and forced modes, with the font and click listener applied.